When the welcome screen demands a forced update and the APK download fails, for example because the file is missing on the server, the user gets no clear outcome. The app should show "下载失败！" and close, rather than leave the user stranded on a screen that cannot continue.

A forced update, where the server's version record has a minCode above the installed one, shows an alert dialog. Accepting it starts the download. An existing test already checks that a successful download leaves a non-empty file on disk. The failure path is probably where things go wrong: the error is likely swallowed, or the progress UI stays up, so the user is stuck. Because the update is mandatory, the app cannot go on to the home screen, so the only sensible end is to say so and finish. For an optional update a failure could reasonably carry on, so I keep the finish tied to the forced case. I still need to check how WelcomeActivity separates the two.

The fix belongs in WelcomeActivity's download error handling. It should show the toast "下载失败！" on the main thread and then call finish. The test sets minCode to 3 and points the version file at "missing.apk" so the server has nothing to serve. It clicks the dialog's positive button, waits for the exact toast text, and asserts that isFinishing is true.